The native route converter no longer builds against the route data classes. It still passes named arguments that the current constructors of MultiRoute, RoutePart, Trip, TripSettings, TripVariant and Attribute do not accept, so routes coming from the native layer cannot be turned into app objects at all. I want the converter to fill each model under its current field names, with every value landing in the right place: route parts, planning flags, paid countries, trip index, lines, POIs, variants and attribute names. That way route planning results reach the UI again. The comments should also use the current names.

Today NativeRouteConvertor builds MultiRoute with parts, isPlanned, isPlannable and countries. It builds RoutePart with partNumber and parts, Trip with currentVariantIndex, tripLineInfo, tripPoints and variants, and TripSettings with nativeVariantIndex. TripVariant gets nativeVariantIndex, length and duration, and Attribute gets key. The data classes these feed now use different names. Attribute takes name and value, and Trip takes tripIndex, tripLines, tripPois and tripVariants. MultiRoute needs routeParts, isRoutePlanned, canPlanRoute and paidCountries. RoutePart needs index and routeLines, and TripSettings needs variant. The named arguments no longer resolve, so the converter fails to compile. The debug log reads result.countries, which has to become paidCountries too.

The fix is to rename the arguments and keep every value flowing from the same source. I don't want to add aliases or secondary constructors to the models. The models have just been moved onto the names the rest of the app uses, so the converter should follow them. For TripVariant I pass the arguments by position: the loop index, then length, then duration. Its parameter names are unclear to me, and going by position avoids guessing them. The catch is that this depends on the constructor order, so I still need to check that TripVariant really declares index, length and duration in that order. Otherwise length and duration could silently swap. Trip now converts length and duration with toLong(), so the variant probably stores them as a narrower type. I'll confirm that variant.length and variant.duration from the native side convert without losing values.

The comments describe invariants, and each one should name the new fields. The part number equals the loop index, so index matches the part's position. routeLines holds exactly one RouteLine. The variant's position in routeVariants shares an index space with TripSettings.variant. Trip.length only reads tripVariants[tripIndex] when tripIndex is in range, so a consistent variant index matters there.

A test should convert a native route with several parts and check these things. Each RoutePart.index equals its position, and each part has exactly one routeLine. The two planning flags map to isRoutePlanned and canPlanRoute and are not swapped. paidCountries carries the country list. TripSettings.variant equals the native variant. Each TripVariant has index i with the matching length and duration. Each Attribute keeps name and value in the right order.